AccountRulesTest leans on helpers that live in AccountJobsTest: typing into a field, tapping a submit button and reading the dialog that answers, choosing a wallet, and setting a ledger's from date. That couples one test class to another's statics. The helpers should be shared by every job test through their common base, so each test class stands on its own and drives the screens the same way.

Right now AccountRulesTest statically imports `type` and `submit` from AccountJobsTest. It calls `AccountJobsTest.chooseWallet(1)` and then presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` itself. It also calls `AccountJobsTest.fromDate`, which is tied to `MyLedger` and to the `setTrnFromdate` view. So the rules test depends on another test class being present and keeping its helpers static. `fromDate` is also too narrow to reuse for other date fields.

I am moving the helpers into JobTestBase, which both classes already extend. There they come in through inheritance and the static imports go away. The date helper will take the view id, so the call becomes `pickDate(ledger, R.id.setTrnFromdate, …)`. Wallet selection and pressing a dialog button become two separate steps, `wallet(1)` and `press(DialogInterface.BUTTON_POSITIVE)`, which keeps this test's two-step confirmation readable. The `ShadowAlertDialog` import in this file is then no longer needed. AccountJobsTest loses its copies, and its own call sites will need a look. The test's meaning stays the same. It should still pin down the "Member RT103 has only Rs 5000.00" refusal, the unchanged wallet1 balance of 75000.00, the "Please enter proper date" message for a 2099 from date, and the plsselectmember prompt.